The factory that provides the card home presenter cannot be built. It has fields for the module and the context, model and view providers, but nothing sets them. It needs a way to be constructed with those dependencies so the presenter can be wired up and obtained through `get()`.

Today `CardHomeModule_ProvideCardHomePresenterFactory` declares a module field and providers for `Context`, `ICardHomeModel` and `ICardHomeView`, and `get()` delegates to `provideCardHomePresenter()`. Nothing in the class assigns those fields, so the factory is unusable: any call to `get()` would probably hit null references. The view and model factories have the same gap and need matching constructors. The view factory takes the module and a context provider. The model factory takes the module, a context provider and an `ICardParser` provider.

I am adding a public constructor that takes the module and the three providers and stores each one. I am also adding a static `create` method with the same parameters that just calls the constructor, which matches the usual factory convention so component code can use either. Parameter types have to match the declared fields exactly. A test should construct the factory with stub providers and check that `get()` returns a presenter built from them.